The markup layout builder is out of step with the types around it. It stores inline content (list bullets and numbers) as untyped two-argument functions, so its output cannot be passed directly to Compose text rendering, which expects real inline text content keyed by id. It also still uses older accessor and field names for HTML nodes and style specs. I want the builder to work with those types as they now read, and to produce inline contents that a Compose text view can render directly. Markup with lists and quotes should then display correctly, with no casts or glue code.

Today the builder keeps `inlineContents` as a `hashMapOf<String, Function2<*, *, *>>()`, and `registerInlineContent` accepts a `Function2<*, *, *>`. That type says almost nothing. The consumer is a `Message` whose `inlineContents` is a `Map<String, InlineTextContent>`, and that map goes straight into `BasicText(inlineContent = ...)`. The bullet factory already returns an `InlineTextContent` (a zero-width `Placeholder` with a Canvas). With the current field type, turning the map into a `Message` would need an unchecked cast, and a wrong value would only fail when the text is drawn. So I am typing the map and the `registerInlineContent` parameter as `InlineTextContent` and importing it from `androidx.compose.foundation.text`. The other choice is to keep the loose type and cast in `build()`, but that just moves the problem to a later point.

The rest of the work is aligning with the names the surrounding types use. `StyleSpec` is built with `fontSizeSp` and `fontBold` in place of `fontSize` and `bold`. The `Sp` suffix makes it clear that the number is in sp, which matters where the list code writes `style.fontSizeSp.sp` to get `typeSize`. In `pushStyle`, the stacked style copies `fontSizeSp`, `textColor`, `bgColor`, `fontBold` and `underline` from the parent unless an override is given, and that logic stays as it is. `rootStyle` still takes `textColor` and `defaultFontSize`.

On `HtmlNode`, I read children, text and tag name as properties (`children`, `text`, `tagName`) in place of getter calls. Attribute colors come from `getAttrColor`, probably so the name says it reads a color attribute. The numbering sample becomes `numberingSample(type)` in place of an extension on the type string. All of these depend on the node and helper declarations being in that shape, and I still need to check each one. The checks are that `tagName` is nullable, `text` is nullable, `getAttrColor` returns a nullable `Color`, and `numberingSample` accepts the type string.

The behavior must not change. The blockquote background still defaults to `Color(0xFFEEEEEE)` and the bar to `rootStyle.textColor`. A transparent color (alpha not greater than 0) still turns each one off. BgColor and Underline still throw when `color` is missing. A node with no tag name still only has its children visited, and an unknown tag still throws "unknown tag …". Inline-content ids still start at "1" from `++idCounter`. The `li` branch still switches on the parent's tag, now read via `parentNode?.tagName`. The list `first` attribute still falls back to the sample only when blank or missing.

The other pieces that must agree are the `StyleSpec` declaration, the `HtmlNode` API, the `numberingSample` helper and the `trim` extension used on `blockStack`. The same goes for the new entry point that builds a `Message` and the view that lays it out and runs its draw commands. The number-label inline content also has to return `InlineTextContent` so it fits the typed map.

Tests should cover four things. First, an `ol` and a `ul` produce inline-content entries with keys "1", "2", … and values that are `InlineTextContent`. Second, the built text refers to those keys. Third, font size and bold set by nested tags reach the runs through the renamed fields. Fourth, a blockquote with a transparent `bgColor` or `barColor` produces no decoration for that part. I would also keep a test that an unrecognized tag throws and an untagged node is walked through.